The home banner list and the other data-binding screens identify binding variables by raw integers like 1, 18 and 23. If the set of variables changes, those numbers stop matching, and items or pages bind to the wrong slot without any error. Binding should stay correct across rebuilds.

In HomeFragment, the CommonAdapter for Banner gets 1 as its first argument. That argument is the binding variable id the adapter uses to push each Banner into item_banner. The value 1 works only because it happens to match the id the generated BR class assigns to "bean" today. The same fragility is all over the project: MemberFragment's t() returns 23 for the view model, and the binding impls compare against 18 and 23 and notify with those literals. Any new or renamed variable shifts these ids and quietly breaks binding.

My fix is to reference BR.bean here, and BR.page, BR.viewModel and BR.goodInfo elsewhere. Each of those files needs the BR import from com.ralteza.pieceofteachingcapital. I am not renumbering the literals, because that would only push the same breakage to the next change. The 0 and 476 arguments mean something else, so I am leaving them alone. To test, render the home banner list and check that each item shows its Banner's data.